The subscription screen's billing client is created through a call on a class named `R$style`, whose purpose is unclear and which does not belong to the billing library. The client, including the one rebuilt when the billing connection is retried, should be set up plainly with the billing library's own builder. That keeps purchase handling readable and stops it depending on an unrelated class.

When the connection needs retrying, this listener currently assigns `activity.billingClient` from `R$style.getInstance(activity, activity)` and then starts a new connection with a fresh `BillingConnectionListener`. What that helper sets on the client is unclear from the call, and the same helper is used in `SubscriptionActivity`. I'll build the client directly with `BillingClient.newBuilder(activity).setListener(activity).enablePendingPurchases().build()`. The activity implements `PurchasesUpdatedListener`, so it can serve as the listener. I'm using this same builder chain in `SubscriptionActivity` too, so the first connection and the retry set up the client the same way.

The `R$style` import then becomes unused and goes. In `SubscriptionActivity`, the theme and language calls move to `AnimationHelper`. Other callers of `R$style` still need a look. The billing library probably refuses to build a client without pending purchases enabled, so I keep that call in. A test should check that the retry path assigns a non-null client whose purchase updates go to the activity, and that it starts the connection again.